After a goal, a ball that keeps moving sideways inside the net passes straight through the side netting and carries on behind the goal line. It should stay in the goal, dropping back off the side netting, as a real net would hold it.

Today the ball update handles the back of the net with an earlier branch, which pins posX behind the goal and damps velX. Nothing checks sideways motion inside the goal, so a ball with enough velY crosses |posY| = Unit.POST_Y unhindered. Only the wide clamp at Unit.GOAL_X + 12288 or Unit.TOUCH_Y + 10240 eventually limits it. I'll add a branch after the back-netting one and before that clamp. It fires when the ball is beyond the goal line now and was on the previous step (checked via posX - velX), was between the posts before (posY - velY), is at or past a post now, and is below Unit.BAR_Z. Then it undoes the step's posY move and reverses velY, cut to a quarter.

Using the previous position means a ball that comes in from outside the post is left alone. Otherwise that ball would be flung the wrong way. A ball above the bar is not caught either. The test should score a goal, push the ball with a small velX toward the back and a large velY, run a few frames, and assert that |posY| stays under Unit.POST_Y.